Activity lifecycle and click tracing goes through classes whose names say nothing about the job. Recording the onCreate invocation calls into the credit-card-charge dialog listener, and the pre-click hook in button listeners calls a bean initializer. Anyone reading ServiceRegistrationSettings, PointSetting or DetailsPage has to know this by heart. Screen-entry recording should go through the analytics code, and click handling should go through something plainly about clicks. Behavior and ordering should stay as they are.

Today ServiceRegistrationSettings.onCreate builds an Invocation from traceSignature and savedInstanceState. It hands that Invocation to CreditCardCompleteDialogListener.recordJoinPoint before calling super.onCreate. Both button listeners' onClick methods build an Invocation with the View and pass it to BeanInitializer.initialize. Only after that do they check ViewHelpers.hasElapsed(DoubleTapAspect.lastClickTime) inside the try. Neither owner makes sense: a charge-dialog callback has no business recording screen entries, and "initialize" says nothing about click advice. I'm moving the join-point recording onto Analytics, which this file already imports. The pre-click call goes to a dedicated ClickAdvice.beforeClick. I'm not adding helper methods on BaseActivity, because the call sites stay identical in shape and keeping the explicit Invocation construction keeps the diff mechanical.

The call order must not change. Recording still happens before super.onCreate, and beforeClick still runs before the double-tap timing check. PointSetting and DetailsPage use the same calls, so they change together. DetailsPage probably already references Analytics, so there it's just dropping an import. I still need to check that Analytics.recordJoinPoint and ClickAdvice.beforeClick accept an Invocation and do what the old methods did, and whether anything else still calls the old entry points. A test should confirm that each onCreate records exactly one join point carrying the Bundle argument, and that each onClick invokes beforeClick with the clicked View before any double-tap logic.